DownloadLibrary, the public download facade, no longer builds against the download manager it wraps. The manager and its helpers (the dialog presenter, the routing-data downloader, the receiver bookkeeping) now expose their members under different names, so every delegating call in the facade points at something that no longer exists. Callers of DownloadLibrary should see no difference: the same public methods, the same activity-validity guards, the same "refresh only when the value really changes" behaviour for the active graph, maps and POI, and the same error-tolerant onDestroy. Only the internal wiring should follow the manager.

DownloadLibrary is a thin facade. Almost every public method forwards to a field or method of downloadManager. It calls checkBRouterData and checkHillshadingData on it. It reaches dialogPresenter.owner.activityRef to check that the activity is still valid, and it calls dialogPresenter.dialogDownloads for the graph, map and POI dialogs. downloadBRouterLookups goes through brouterManager. onDestroy unregisters receiverManager.receiver from receiverManager.owner's activity. The setActive* methods call updateActive(false), and for an empty map set they call activateTheme(null). All of those names have moved on the manager side, so the facade has to follow.

The needed mapping is mostly one name for another. The two check methods become downloadMaps and downloadPois with the same arguments. The presenter's back-reference is now controller. dialogDownloads becomes showDialog. The routing downloader field is mapDownloader, and it still offers downloadLookups. The receiver bookkeeping lives in downloadRegistry, which is typed DownloadController, with the receiver in holder and the owner in host. The refresh is notifySync and the theme reset is notifyThemeActivated. Other classes already reach the controller through an activityRef and a resources field, so dialogPresenter.controller.activityRef fits that pattern. I keep the local variable name receiverManager in onDestroy, even though its type changes, so the method body stays recognisable.

I don't want to add an adapter layer on the manager that keeps the old names alive. The facade is the place that is meant to absorb internal naming, so updating it keeps one point of translation and leaves the public API of DownloadLibrary untouched. Renaming the facade's own public methods to match would push the churn onto every caller for no gain. checkBRouterData, checkHillshadingData, dialogDownload* and setActive* keep their signatures.

The behaviour around the calls has to stay exactly as it is. The two dialog entry points still return early when ContextUtils.isActivityValid fails on the referenced activity. onDestroy still unregisters only when the stored receiver is non-null, and any exception is still logged at SEVERE and swallowed. setActiveGraph compares the previous and new graph with BaseCoreUtils.equals and refreshes only on a real change. setActivePoi uses Arrays.equals, so an equal new array assigns the field without a refresh. The maps setter clears graphName and poiNames and resets the theme when the array is null or empty, then refreshes. The comments that name updateActive need rewording so they describe the refresh rather than a method that no longer exists.

Beyond this file, everything else that touched the old names needs the same treatment. Confirm and dialog tasks, for example, now read controller.activityRef and controller.resources. I still need a look at any remaining callers of the old manager members before building, and I should confirm that downloadMaps and downloadPois really are the operations the two check methods are meant to trigger, since the names differ in meaning from the originals.

A test should pin down several things. setActiveGraph with an unchanged value does not call notifySync, while a different value calls it once with false. setActivePoi with a content-equal array does not refresh. setActiveMaps with null or empty clears graph and POI and calls notifyThemeActivated(null) before the refresh. The dialog methods do nothing when the activity is finishing or gone. onDestroy leaves the activity alone when holder is null, and does not propagate an exception thrown by unregisterReceiver. Finally, each check and dialog method should be verified to reach the intended manager member.